Several navigation and drive-prediction behaviours are fragile and not covered by tests. Each of the following should hold:

- A reroute that ends without any usable route, for example one whose corridor never finished downloading, must keep the current route.
- A free-drive update should put its street name in the navigation header.
- The no-selection location must be found in a list that contains it.
- A prediction fetch made before auto fetch is on must not fail.
- When a new report comes into range while an earlier one is repeated, each notification must open its own report.
- A point report passed well beyond the feedback radius counts as behind.
- In the background, a short notification suspend delay makes the fetch suspend.

These need fixing and locking down so drivers get correct warnings.

The navigation test drives a route past a mobile speed check on the A28 and checks the header, the route prediction item and the foreground notification. It covers the happy path, but not the edge cases around it. Those edge cases are where the session, the drive predict model and the notification service probably go wrong today. Other report-text fixes are going in alongside this, such as the title of a road report with no type label. So I want this test to pin down each navigation-side fix next to the flow it belongs to, not in isolated unit tests.

For the session, I check two things right after the route appears. First, I call onReRoutingStarted followed directly by onAllRoutesCompleted, with no route in between, and assert that the route id is unchanged; a reroute that produces nothing must not discard what we are driving. Second, I feed onFreeDriveUpdated a street, Stationsweg, and wait until the navigate header title shows it. While I am there, I check that LocationImpl.newNoSelectionLocation is found by contains in a singleton list. That only holds if its equality is reflexive, so it probably needs a look in the equals implementation.

Just after the prediction service is built, and before auto fetch is switched on by the route action button, I call fetch(false) on the model. At that point there is no previous distance to sample, and the fetch must cope with that rather than fail. The test asserts nothing further here; reaching the next line is the check.

For notifications, I need predictions the server would send. DrivePrediction is populated by deserialization, so building one through RouteradarApi's Gson from a small JSON is closer to reality than reaching for constructors. The JSON describes a road speed check of subtype mobile on the A28 with its own rid and only a distance, without remaining length. That omission is deliberate, because point reports lack it. I add one at 450 to the model's predictions, run processDrivePredictModel on the service, and read back the rid extra from each notification's content intent. Notification 2 must still open r-a28-flits and notification 3 must open r-a28-other. The likely bug is that the pending intents collapse onto one report because they are not distinct. A second check uses a prediction at distance -500 with updateRelativePosition(50) and asserts the relative position is BEHIND. That covers a point report with no length that is passed by far more than the radius.

The background case gets its own test. I bootstrap and take the model. Config has no setter for reportNotificationSuspendDelay, and I don't want to add one just for a test, so I set it through reflection on the live config to 20, which is below half a minute. I then switch the model to background mode, enable auto fetch and fetch. I reset the field to null afterwards so later tests see the default. With a delay that short, no distance sample should be kept, so the car reads as standing still and the fetch suspends. The assertion is that isAutoFetchEnabled becomes false.

Three imports are needed beyond the new types: assertFalse, and Field and Collections. The source fixes behind these assertions are in the session, the location, the model and the service, and each should be checked against the matching assertion.